The content feedback reply list has two paging bugs. When a load-more returns an empty page, the footer never reaches "no more data", so paging stalls. When a request fails, the pull-to-refresh spinner keeps spinning forever. A failed load-more also is not marked as failed, so the user cannot retry it. All three cases should end cleanly, so the list never looks stuck.

Right now the observer on getFeedBackReplyResult does nothing for a null result, which is what a failed request posts, because of `it?.let`. It also returns early from inside the let when `it.list` is null or empty. Both paths skip the code that finishes the refresh indicator, and both skip the code that updates the load-more state. So an empty second page never calls loadMoreEnd. A failed refresh leaves refreshLayout spinning, and a failed load-more leaves isLoadMore set and the page counter already advanced.

I'll stop the refresh indicator at the top of the observer so every result ends it, whether it succeeds, is empty or fails. For a null result during load-more, I reset isLoadMore, step page back and call loadMoreFail, so a retry asks for the same page again. For a null list, I use an empty list instead of returning. That empty list then goes through the normal path, and because its size is below pageSize it ends paging. One side effect is that an empty first page now clears the adapter through setNewInstance. I think that is correct. The paint record screen needs the same empty/null handling in its own observer.

The test loads exactly 20 items and checks the status is Complete. It then triggers a load-more that returns an empty page and expects End with 20 items still there. Finally it points the server at an unreachable address, triggers a refresh, and expects the spinner to stop with the data unchanged.